Function-arity lookups in the class-reference implementation are wrong for five-parameter lambdas. The FUNCTION_ARITIES table is supposed to map each function interface to its parameter count, but the slot for arity 5 holds an unrelated class, so a five-argument lambda is not recognised as one. Equality, hashing and the primitive branch of isInstance also go through helpers whose names do not say what they do. I want arity 5 fixed, and class references such as int and Integer to compare, hash and check instances by their boxed Java type.

The static initialiser builds FUNCTION_ARITIES by pairing each class in a fixed list with its index. The comment says a class's position is its arity: ClickAction at 0, Function1 at 1, and so on up to 22. Index 5, though, holds DialogViewsAction, which is not a five-parameter function type. So any lookup keyed on the real five-parameter function interface finds nothing. isInstance then skips TypeIntrinsics.isFunctionOfArity and falls through to a plain class check, which gives the wrong answer for five-argument lambdas. The fix is to put kotlin.jvm.functions.Function5 at index 5. I will keep every other slot, including the repeated ComposedSink and SuspendFunction entries, exactly where it is, because the index of each entry is its meaning.

In equals and hashCode, each KClass goes through Dispatchers4.getOrCreateKotlinClass before comparing. In isInstance the same call's result sits in a ternary with jClass2 and then has isInstance called on it, so it probably returns a java.lang.Class, most likely the boxed type. The name says the opposite. I will call JvmClassMappingKt.getJavaObjectType directly, because it says what is meant: compare by the object (boxed) Java type. That way the references for int and Integer are equal and hash alike, and a primitive jClass2 can still match a boxed value in isInstance. Calling Class.isInstance on a primitive class would always return false, which is why the primitive branch has to exist.

For the same reason I am switching the sizing helper to CollectionsKt.collectionSizeOrDefault and the map building to MapsKt.toMap, with the imports they need. The surrounding code already has the same ArrayIterables-to-CollectionsKt and MapUtil-to-MapsKt swaps under way in other classes, ConvertObserver, WeightedMeasurePolicy and CombinedPredicate among them, so this keeps the codebase consistent. The list still holds 23 entries, so the pre-sized capacity and the resulting map keep the same size. The old helpers probably have no callers left once the rest is migrated, but I still need to check that before deleting them.

Tests should pin several things down. A five-argument lambda must pass isInstance on the Function5 class reference, and a four-argument one must not. The lookup should give 0 for ClickAction and 1 for Function1. The class reference for primitive int should equal the one for Integer and share its hashCode. isInstance should accept a boxed Integer when the receiver is the primitive int class. Last, a plain non-function class should still go through the ordinary Class.isInstance path.